Logging out leaves the password saved for auto-login in the stored account preferences, so it lingers on the device after the user has signed out. After logout the saved password should be gone, while a login with auto-login turned on should still save it.

Today the save routine in User always writes the login id and the auto-login flag. It writes SP_PASSWD into SP_USER_FILE_NAME only when isAuto equals "1". Any other call leaves whatever password was stored before. The logout path probably updates the account with auto-login switched off, and I still need to confirm that. If so, the old password survives because the non-auto branch never touches it.

I could clear the password inside the logout handler, but then every other path that saves with auto-login off would still keep a stale password. I'd rather fix the save routine so it always writes SP_PASSWD: the password when isAuto is "1", and an empty string otherwise. This keeps the password, the flag and the login id in step. The isAuto.equals call stays as it is, so a null still behaves the same as before. I'll extend LogoutTest to check that "pwd" in "user_info" reads "secret1" after an auto-login and reads empty after logout.